The view binding classes look up their child views through nested id holders in R: some use R.ViewIds, some use R.IdResources, and one imports ViewIds directly. These names are not the standard Android view-id container. The binding code should resolve every view through the ordinary R.id entries. That way it compiles against the project's generated resources and stays consistent across layouts.

In FragmentChampionshipsBinding the bind method walks the layout's children in field order: btnInfo, llInfoBlock, llProgressBarContainerId, rvBets and tvInfo. Each lookup assigns the target id to the local id and breaks out of the missingId block when findViewById returns null. Every one of those ids is taken from R.ViewIds. The sibling binding classes do the same through R.ViewIds, R.IdResources, or through an imported ViewIds. Android's generated R class exposes view ids as R.id.*, so I treat the odd holders as the thing to fix and switch every reference to R.id.

I keep the assignment to id ahead of each lookup, because after a break the code reports whichever id was set last. The lookup order and the nested ProgressBarBinding.bind call stay as they are. Where a file imports ViewIds, the import has to go as well. I'll still search the rest of the project for any other reference to these holders. A test should bind each layout and get every field non-null. It should also confirm that removing one child makes bind report that child's resource name.